The coupon section of the MoveAldeVex screen no longer lines up with the current coupon view model. The refresh and loading values it collects can probably be null now, and downloads go through `downloadCoupon`. The section should build and behave as before. It should scroll back to the first coupon when the refresh value changes, ignore taps while a load runs, and treat a missing loading value as not loading.

Right now the holder reads `refreshFlag.refreshed` and `isLoading.isLoading` directly. That happens in the `remember` seeds and in both `LaunchedEffect` blocks. The refresh effect scrolls `couponListState` to item 0 only when the value differs from the last one seen. Coupon taps call `downloadCouponWithDefaults` unless `currentLoading` is true. The collected values can probably be null now, most likely before the first emission, and the download call has to move to `downloadCoupon`. I use safe calls rather than `!!` because a forced dereference would crash on an early null. The remembered refresh value becomes nullable so it can hold whatever arrives. Loading falls back to false, which keeps coupons tappable while the loading state is unknown. A default of true would silently drop every tap until the first emission.

One edge case is worth checking. If the first composition sees a null refresh value and a real value arrives later, the two differ, so the list scrolls to the start once. That is probably harmless. Related view models are renaming their interface methods in the same pass, so callers of those methods still need a look. Tests should cover four things: a changed refresh value scrolls to 0, a repeated value does not scroll, a null loading value still lets `downloadCoupon` run, and a true loading value suppresses it.